WorkDraftView no longer compiles. The draft adapter now lives in a different package, and its methods for setting the click listener and the data have new names. The drafts list on the My Work screen must build again and behave exactly as before.

Right now WorkDraftView imports WorkDraftAdapter from the module.mywork.adapter package. It attaches a click handler through setOnItemClickListener, which calls onDraftClicked. In refresh() it pushes the drafts copy from WorkFolderManager into the adapter with setData. The adapter has moved to the work.adapter package. There its API uses setListener and setFiles, so all three references break. The fix is to update the import and the two calls, and nothing else. The click path and the empty-list versus list switching in refresh() keep the same logic. I am not adding a compatibility shim in the old package, because WorkFolderView needs the same rename (setListener, setFolders) and keeping two APIs would only spread the confusion.

Other things still need a look. getPadding() and registerAdapterDataObserver are presumably unchanged on the moved adapter, but I need to confirm that. I also need to check that no other caller still uses the old package. A test should check that refresh() hands the current drafts to the adapter, that tapping a draft reaches onDraftClicked, and that an empty draft list does not show the list.